The air-conditioner control screen calls preference and toast helpers by unclear names (such as `tupe`, `uhiusd`, `hefqnsa` and `yvqbvs`) that the utility library does not appear to offer. It also calls interstitial helpers that no longer match the shared ad helpers. As a result the screen probably does not build, and it cannot be exercised by the remote-control screen tests.

The screen should use the library's normal preference and toast calls and the current full-screen interstitial helpers. Behaviour must stay exactly the same: the same keys, the same defaults, the same toast text and the same ad timing.

Right now `ControlDeviceKtActivity` reads and writes its settings through calls like `SPUtils.tupe().tupe.getBoolean(...)`, `SPUtils.uhiusd("").xfdarrfx("UUID")`, `hefqnsa`, `igddgaa` and `yvqbvs`, and it shows toasts with `ToastUtils.tupe(...)`. I can't tell what those names are meant to be. The blankj utilcode `SPUtils` and `ToastUtils` are built around `getInstance()`, `getBoolean`/`getString`/`getInt`, `put` and `showShort`, so these calls almost certainly fail to resolve. The screen also imports `destroyInterstitial` and `showInterstitial` from the common package. The ad helpers there need a look, because I expect the entry points this screen should use are the `...Full` ones.

The fix is a one-for-one mapping onto the library API. Each `tupe().tupe.getX(key, default)` becomes `getInstance().getX(key, default)`. Each writer becomes `put`, with the same key and value. The UUID read becomes `getString("UUID")`, the write becomes `put("UUID", getDeviceId(this))`, and the toast becomes `showShort`. I keep each call on the same instance form it uses now, either `getInstance()` or `getInstance("")`. I'm fairly sure a blank name resolves to the same default store, but keeping the form avoids depending on that. The sibling `ControlDeviceKtClickListener` uses `getInstance("")` and gets the same treatment, so the two files must end up agreeing on the store for keys like `deviceName + "ms"` and `deviceName + "content"`.

I could add wrappers in the common package to hide the preference calls. That would add another layer of names on top of a library whose API is already clear. The direct library calls are easier to read and match what the new `ControlDeviceDsPowerClickListener` already does. For the ads, I only switch to `showInterstitialFull` and `destroyInterstitialFull`. I still need to confirm they take the same arguments: the activity, a close callback and an error callback. If they do, the countdown logic around them stays untouched.

The edge cases are about keeping the semantics exact. `getBoolean` defaults must remain: `true` for `SP_SZ_AJZD` and `SP_SZ_AJSY`, and `false` for `CSJ_ISQUEST` and the per-device connect flag. The temperature default stays 26, and it is still written back right after it is read. The mode text still defaults to `R.string.act_con_zl`. The UUID is still written only when the stored value is empty or null. The `put` overloads need care here, because the temperature is an `Int` and the brand flag is a `Boolean`, so the right typed `put` has to be picked. I'm not changing any control flow in this pass.

Other files have to move at the same time. The click listener for this screen needs the same substitutions for its `CSJ_ISQUEST` checks, the toasts, and the writes to `"ms"` and `"content"`. The common ad helpers must expose the `Full` variants, and the other control and match screens probably need the same cleanup. The Robolectric remote-control tests can only run once all of them compile.

A test should open this activity with `Itent_MatchDevice_Name` and `Itent_MatchDevice_TYPE` extras, then check the stored values. It should confirm that the temperature view shows 26 and the `content` key holds 26 when nothing was stored, and that the mode label falls back to the `act_con_zl` string. With `CSJ_ISQUEST` set, it should confirm that the mode and temperature clicks show the exact toast text "请先点击开关按钮哦，观察设备有无反应" and write nothing. With the flag unset, it should confirm that those clicks persist the new mode and temperature under the device-specific keys.